Several test classes each carry their own private copy of the same helper, `answer`. It captures what a React Native module hands back to JavaScript through a Promise: either the resolved value or "reject" plus the error. These copies are identical and can drift apart. The tests should share one definition so that a fix or change applies everywhere at once.

Right now SwitchBoardRoutesTest, EditionReactModulesTest and ReactNativePackagesTest each define a private `answer(call: (Promise) -> Unit)`. It builds a `java.lang.reflect.Proxy` for `Promise`. When `resolve` is called, it records `args[0]`. For any other method it records the method name followed by the first argument. It then returns whatever was recorded. The three bodies are the same text word for word. I'll move this into the shared test support file that already holds `JsObject`, as a top-level `answer` in the `nl.pellatix.edition` package, and have each test import `nl.pellatix.edition.answer`.

The shared file needs a `Promise` import, and it probably still needs a look to confirm that `Proxy` is already imported there. SwitchBoardRoutesTest no longer uses `java.lang.reflect.Proxy` itself, so that import goes. Its `Promise` import stays, though the `answer` signature taking Promise lambdas does not require it. The behaviour must stay identical, so I keep the body unchanged. The existing assertions, such as the check that the answer starts with "reject", are what pin this down.